The order list screen calls the HTTP and pull-to-refresh libraries through single-letter methods like h(), f(), b(), w() and a(), whose meaning is unclear and which don't match the libraries' public API. The screen should use the libraries' real methods so it builds against them and behaves as intended. Pull-up should load the next page, pull-down should restart from page 1, and the refresh spinner should stop after each load.

Right now requestOrders builds its request with OkHttpUtils.h(), passes getMap() through f(), and sends it with b(callback). After updating the list it calls listView.w(), and the OnRefreshListener2 implementation overrides a() and b(). The names are unclear, and against the library's named API the @Override annotations on a() and b() will not compile. The comments settle the mapping: a() is pull-up, which increments pageId, and b() is pull-down, which resets pageId to 1 and refreshCount to 0. In CommonFileActivity the result of h() is cast to PostFormBuilder, so h() means post(), f() means params() and b() means execute(). w() matches onRefreshComplete(), which ends the refresh animation after the adapter updates.

I'm renaming in place rather than adding a wrapper that keeps the letter names, because a wrapper would keep the same confusion. The callback bodies, the retry in onError and the paging logic stay exactly as they are. The same renaming is needed in CommonFileActivity, OrderSearchResultActivity, ServicePropertyList, MyProjectActivity, and probably other screens. A test should check that the request goes out as a POST carrying getMap(). It should also check that pull-up advances pageId by one, that pull-down resets pageId and refreshCount, and that the refresh completes after every response.